Bookmarking an offer from search results is unreliable in several situations. A star set on a row of the first page can disappear once later pages load and the row is redrawn. When logged out, tapping the star of a row other than the first, or the save button of an offer reached by swiping, and then logging in can bookmark the wrong offer. Leaving the offer screen before the save request answers can crash the app. Each bookmark should land on the offer the user picked, survive list reloads, and never crash the app.

The bookmark tests cover the happy paths: a signed-in star on the first row, the offer screen's save button, and the logged-out detour through login for the first row. All of them act on position 0 or the offer that was opened, so nothing checks that the right offer is targeted when the user has moved elsewhere. Nothing checks what happens to a row's star after the adapter redraws it, or what happens when the screen that asked for the save is gone before the answer arrives. The reported symptoms fall into exactly those gaps, and I want each one pinned before I touch the production code.

The likely causes are different for each. For the lost star, the row is probably drawn from state that a second page replaces or does not carry over, so a recycled row shows the default star again. For the logged-out cases, the pending bookmark is probably kept as a position or a "current" offer that no longer matches by the time login returns. For the crash, the save callback probably touches a fragment or view that has been destroyed. The other files changed alongside this one point the same way: they cover a failed next page, a failed application and cancelling a refused application. So I treat this as a sweep over asynchronous callbacks and list state, not as a single fix.

For the first test I sign in, search, scroll to position 11 and back to 0 so the second page is loaded, star the first row and wait for the SAVED toast. Then I scroll to 20 and back so the row really leaves the screen and comes back from the adapter, and I expect ic_star. A small scrollTo helper calls setSelection, runs briefly, then waits with runUntilLoaded so the next page has arrived before the test goes on.

For the logged-out row I tap the star of child 2, go through logInForResult and wait for the toast. Then I assert that row 2 shows ic_star and that the first row still shows ic_star_border. The second assertion is the one that catches a bookmark landing on the wrong row. The swiper case works the same way. I open item 2, swipe to 3 and then 4, press save on page 4, log in, and wait until that button is disabled. Page 3's save button must still be enabled. To reach a page's view I go through the pager adapter's instantiateItem and the Fragment's view, which returns the fragment that already exists instead of relying on child order in the ViewPager.

For leaving early, I cannot use follow, because I need to control the swiper's lifecycle. So I take the intent the list started from the application's shadow, build JobOfferSwiperActivity with an ActivityController, press save on page 0, and immediately pause, stop and destroy it. After letting the request finish, I search again from the same signed-in screen and expect the first row's star to be filled. That checks both that the app does not crash and that the save still reached the server rather than being dropped with the screen.

The edge cases I keep in mind are a row reused for a different offer, a pending bookmark that outlives a swipe or a page load, and a callback arriving after onDestroy. The production fixes likely need to key the pending bookmark on the offer itself, redraw each row from its offer, and guard callbacks against a view that has been detached. I still need to check the adapter and the swiper fragment to confirm where each of these goes wrong.